The privacy-policy link span still opens its page through the old AppConfig constant and colours itself through ResUtils' getColor2. The rest of the app now reads agreement and privacy addresses from one place. This span should match, so the link opens the same privacy page as the Mine screen.

PrivacyLinkSpan opens the privacy page by passing AppConfig.PRIVACY_URL to BaseWebViewFragment.Launcher.startActivityDefault with mask 2, which drops the title. It colours itself with ResUtils.Companion.getColor2. Elsewhere the agreement span now uses AppConfig.userAgreementUrl, and FaceMineFragment opens its two pages with AppConfig.userAgreementUrl and AppConfig.privacyPolicyUrl instead of WebUrls. So this span should read AppConfig.privacyPolicyUrl, which keeps every entry point on the same address. It should also use ResUtils.Companion.getColor, as UserAgreementSpan does.

I keep the launch call, the mask and the null title as they are. The page title still comes from the web page via onReceivedTitle. The draw state otherwise stays the same: transparent background and no underline. I still need to check that AppConfig.PRIVACY_URL has no other callers before it goes away. A test should click the span and check that the started intent carries AppConfig.privacyPolicyUrl and has no title extra.